The save-as dialog still depends on the old export-format type, which the rest of the application is dropping in favour of a single product-kind type that covers formats. SaveAsAction should pick the output format from the chosen file filter, make the same BTP decision before writing, and write through the same routine as before. This keeps "Save As" compiling and behaving like the other open, save and clipboard paths.

Right now SaveAsAction casts the chooser's current filter to ExtensionFileFilter and passes its first extension to ExportFormat.forExtension. It then compares the result with ExportFormat.BTP in the branch that leads to the export settings dialog, and hands the value to writeFile, whose signature takes an ExportFormat. The format abstraction is being replaced project-wide. SaveAsAction2, ItemTransferable, OpenAction, OpenFileAction and BioTupleInfo all move to BioTupleProductKind, using forExtension, BTP, getSequenceFormat and getFileType. This file has to follow so that every format decision goes through one type. I could add a thin adapter so ExportFormat stays alive here, but that would keep two parallel vocabularies for the same formats. It is cleaner to swap the local variable's type, the forExtension call, the BTP constant and writeFile's parameter type directly.

The lookup is still by extension, and the BTP comparison keeps its meaning, so the branch structure does not change. I need to check the body of writeFile. If it calls something like getFormat on the format, that call probably has to become getSequenceFormat, as it does in ItemTransferable. I also want to confirm that forExtension on the new type handles unknown extensions the same way the old one did, because this code does no null check before the comparison and the write. A test should save through the BTP filter and through a non-BTP filter, and check that each extension maps to the expected kind and that the written file matches that format.